ChannelActionHandler, the action dispatcher in the payment checkout package, currently carries branches that have nothing to do with payment channels. They call into the navigation library's route serializer and into unclear types (ma.f, ma.k), which ties this app class to library internals. No code in the app ever uses those ids. The handler should deal only with its real channel actions. Any id it does not know should fail clearly and name that id, rather than reaching into library code.

Right now invoke switches on id. Id 0 calls handleChannelSelected and id 2 passes a Throwable to a one-argument callback. Ids 1 and 3, plus the else branch, forward to RouteSerializerKt.d, to androidx.navigation.serialization.b_2 and to ma.k.c(). These look like route-serializer lambdas that ended up merged into this class. The library runs its own copies, and the app probably never builds a handler with those ids, so the branches only drag in NavType, RouteBuilder and RouteSerializerKt as dependencies. I could keep them working, but that keeps the library-internal coupling. So I will drop them and make else throw IllegalArgumentException with the message "No channel action $id". That way a wrong id fails loudly instead of casting target to some unrelated type. Ids 0 and 2 stay exactly as they are. After that the navigation imports go unused, except findNavController.

While I am in this file, I will also fix a type problem in postSelectedChannel. viewModel.buildSelectedPaymentChannel is stored in a non-null SelectedPaymentChannel, but the call can probably yield null, so the local becomes SelectedPaymentChannel?. I still need to check how that value is used further down and handle the null there. I should also grep for any place that constructs ChannelActionHandler with an id other than 0 or 2. Tests should check that id 0 still routes to the selection handler, that id 2 still calls the callback, and that any other id throws with that message.